Picking an item from one of the uploader's radio-button dropdowns in the Robolectric tests is written out by hand in more than one place. UploadTest has its own private helper that taps the dropdown, finds the latest dialog, clicks an item and presses OK. ScreensTest inlines the same steps and idles the main looper directly. The copies drift, and each new test would add another. There should be one shared way for a test to say "the person chooses item N from this dropdown" that behaves the same everywhere.

UploadTest's private choose(int dropdown, int item) looks the view up by id on the uploader and clicks it. It takes the latest dialog from ShadowAlertDialog.getLatestAlertDialog(), calls clickOnItem on its shadow, presses BUTTON_POSITIVE and then calls Phone.settle(). ScreensTest does the same steps inline, but it ends with shadowOf(Looper.getMainLooper()).idle() rather than settle. So the two tests already wait for different things after the same user action. That is the drift I want to remove.

Phone already holds the user-level actions, such as returnResult, which ends with settle(). So I'll add a static Phone.choose there. It should take the dropdown View rather than an id, because ScreensTest already has the WSRadioButtonDropdown in hand and UploadTest can pass uploader.findViewById(...). Keeping the id form would tie the helper to one activity. It will end with settle(), so both callers wait the same way. Phone then needs imports for AlertDialog, View and ShadowAlertDialog. Both test files lose theirs, along with the Looper import in ScreensTest, which was only there for the inline idle.

One thing I'll keep in mind: getLatestAlertDialog returns whatever dialog opened last. If a click ever fails to open one, the helper acts on a stale dialog instead of failing plainly. That risk is the same as today. For checks, ScreensTest should still see "friends_family" after picking item 3 and the shown text should update. The UploadTest upload should still reach stat_sys_upload_done with the chosen visibility, safety and content type.